The image-loading listeners and the event bus calls use opaque one-letter names, such as `a(...)` callbacks and `c.a().b(...)`. These do not match the image loader and EventBus APIs they implement. As a result the code is hard to read, and it breaks whenever the libraries are used under their real packages. The listeners and event registration should be expressed against the real library APIs.

Right now the video cover listener extends `ImageLoadListener` and overrides two overloads both named `a`. One runs on load start and one on completion. It then registers the activity with `c.a().a(...)`, guarded by `c.a().b(...)`, so that a repeated load registers only once. The cause of the trouble is that the base `ImageLoadListener` implements an opaquely named interface. Every subclass inherits those names. I will make the base extend Universal Image Loader's `SimpleImageLoadingListener`, so its hooks become `onLoadingStarted` and `onLoadingComplete`.

Every subclass, including this one, then has to rename its overrides and its `super` calls. The standalone avatar and save listeners switch to the real base types. The progress listeners take the four-argument `onProgressUpdate`. For the bus, I am replacing `c` with `EventBus.getDefault()` and using `isRegistered` and `register`. Behaviour must not change: a null bitmap still never starts the download, and registration stays guarded. A test should load the cover twice and check that the activity is registered exactly once. A second test should check that a null bitmap starts no download.